The composer parameter in the channel history screen functions, and in the many lambdas and renderers that pass it along, is typed with the unclear name xp8. That makes the composition code hard to read. It should use a descriptive type name, Composer, everywhere it appears.

Right now channelHistoryTitle and channelHistoryContent both take an xp8 composer. Their bodies call composer.c0 with a fixed key and then work out change flags bit by bit. The same type also shows up in casts across many eo8 and ho8 invoke methods, such as ComposeBlockFunction, ForwardingInvoker and PickerComposable, and in the Renderer.render signature of ComposableSlot. Because the name says nothing about what the object is, every reader has to figure out again that it is the composer. The fix is a type rename, not a new wrapper or interface. A wrapper would add indirection to every call site, while renaming keeps the method calls and flag arithmetic exactly as they are.

The rename has to be made together with the type declaration and every reference to it, including the casts in lambdas and the comment in ResultHandler. If any file is missed, compilation fails. Some of those files still need checking. Behaviour does not change at all: the keys passed to c0, the flag masks, and the qq8.S calls all stay the same. So the test that matters is a clean build, followed by a check that the existing composition tests still pass.